Several composable bodies, here and in other screens, declare local variables whose explicit type is written as the modifier companion reached through the `UiModifier` name. Those annotations are a problem for the compiler: naming a nested companion type through that name probably does not resolve reliably, so these files may fail to build or draw diagnostics. I want each of these local declarations to carry a type the compiler resolves directly, with no change to what is assigned or to how the modifiers are built. Screens must render and behave exactly as they do now.

Each affected body follows the same pattern. Inside the `shouldExecute` branch, or at the top of a helper, it stores the modifier companion in a typed local: `modifierCompanion`, `itemModifierCompanion`, `baseModifier`, `modifier` or `scaleValue`. It then passes that local into calls such as `SizeModifiers.fillMaxWidth(modifierCompanion, 0.0f, 1, null)`, padding, scroll or test-tag helpers. The assigned expression is `UiModifier.Companion`, or just `UiModifier`, and that part is fine. The trouble is the declared type `UiModifier.Companion`. `UiModifier` is probably an alias for `androidx.compose.ui.Modifier`. An alias can be used as an expression to reach the companion, but reaching a nested classifier through an alias in a type position is not something I want to depend on.

The narrowest fix is to write the type with its full name, `androidx.compose.ui.Modifier.Companion`, and leave the right-hand side alone. I could drop the annotation and let inference decide. These files spell out most locals' types, though, so keeping the explicit style is better. I could also add an import of `Modifier` and write `Modifier.Companion`. That risks a clash with names already in the file, and a fully qualified name avoids any import work. I could instead make `UiModifier` itself resolve differently, but that affects every use of the alias across the project. Here it is used correctly as a value type, as in `val fullWidthModifier: UiModifier`, so I want to touch only the companion annotations.

The same pattern appears in several other files: the shipping info, recurrence selection, sheet body, product details, the lambda-based row layouts and transaction search. All of them need the same treatment in one pass, or the build stays broken. Some declarations assign the bare `UiModifier` rather than `UiModifier.Companion`. Those keep their right-hand side, and only the type changes. Other nested types are still reached through aliases, such as `UiAlignment.Horizontal`. I still need to check whether `UiAlignment` is a real class or an alias before deciding whether it needs the same fix. I will not guess at that here.

No runtime behaviour should move. The object assigned is identical, and the restart-skip conditions such as `(dirty and 147) != 146` and `(dirty and 19) != 18` are untouched. So the main check is that the module compiles cleanly with these declarations. After that, the existing UI tests should still pass unchanged, for example lookups by the "productDetails" test tag. A test that renders each affected composable once and confirms it composes would be enough to pin down that nothing regressed.